The reading passage panel is a private composable, `ReadingPassageColumn`, inside its file. Other parts of the reading screens cannot reuse it. It also requires a `MutableFloatState` for the font size, so any caller has to hand over writable shared state just to display text. I want the passage panel usable from elsewhere, taking the current text size from the caller in a read-only form while still resizing live when the size changes.

Right now `ReadingPassageColumn` is private. It takes the lesson data and a `MutableFloatState`, reads `floatValue` during composition and passes that plain float to `HtmlText` along with the passage's `paragraph`. The panel only ever reads the size, so demanding the mutable holder couples it to the screen's state more than it needs. Because it is private, nothing outside the file can place it in a layout. The neighbouring question panel is also becoming a public composable, and the top bar is turning from a class with `invoke` into a plain composable function, so this one should match them.

I'll make it public as `ContentPanel`, rename the data parameter to `page`, and take a `() -> Float` lambda instead of the state. I prefer a lambda to a plain Float because the reader can hand over a lambda that reads the state; calling it during composition still records that read, so the passage should still recompose when the size changes. The `MutableFloatState` import then goes unused and can be dropped. Callers need updating to pass something like `{ currentFontSize.floatValue }`. A test should confirm the passage text resizes when the shared size changes and that the heading stays in place while the passage scrolls.